Opening the payment chooser or the profile editor from the credit mall's web page no longer works properly. PayChooseActivity and UserCompletePersonalInfoActivity now expect different launch extras than this screen sends. As a result, gold orders and VIP list purchases do not reach the right payment flow, and the "complete profile" action does not open in edit mode. The mall should hand off to both screens the same way the other entry points in the app do.

Right now shouldOverrideUrlLoading catches the buygoldorder URL and the Pay-Order-viplist URL. For both it starts PayChooseActivity with the whole URL in a single "url" extra, and the VIP case also sets "isVip". The native_control "complete profile" branch starts UserCompletePersonalInfoActivity with "flag" set to "edit". PayChooseActivity probably now reads a numeric "type" together with "send_url" and "send_data", and the profile screen reads an int "from_type". Other callers, such as CommunityUserCenterActivity, DiscoveryHotPage, CommunityHomePager and BrilliantActivitiesActivity, are moving to from_type 1 as well. So the mall's intents are simply stale.

I'll keep the URL matching as it is and only rebuild the intents. For the order flows I pass type 4. The send_url is the part of the URL before "?", taken with split("\\?")[0]. The send_data is Uri.parse(url).getQuery(). If a URL has no query string, getQuery() returns null and send_data is null. The VIP branch keeps isVip=true. The profile intent gets from_type 1 in place of flag, and user_id and type stay the same. The test needs to check three things. First, native_control type=3 gives from_type 1. Second, a buygoldorder URL with goods_id=7&num=2 launches PayChooseActivity with type 4. Third, that launch has the bare path as send_url and "goods_id=7&num=2" as send_data.